The employee-list event carries its data under an "adviser" name, even though it is a list of Employee objects fetched for the add-notice flow. The field and its accessors should carry a name that matches what they actually hold. Callers reading the event would then see accurate names and be less confused.

In NoticeModelImpl, the response callback parses the JSON into an ArrayList of Employee through gsonUtils.fromJsonList. It then calls event.setAdviserList and posts the event on mEventBus. The event keeps the list in a package-private field, adviserList, exposed through getAdviserList and setAdviserList. Its doc comment says the field stays null unless the response was parsed. The "adviser" wording is probably left over from an earlier use. It doesn't match the Employee element type, the GetEmployeesEvent class, or the presenter's getEmployeeSucc. That mismatch is the whole problem, so I'm renaming the field, getter and setter to employeeList. No behavior changes.

The field stays package-private and keeps its null-until-parsed meaning, so the comment still holds. AddNoticePresenterImpl's onEvent reads the list when the status is 0, and it has to switch to getEmployeeList. I still need to search for any other callers of the old accessors, or anything in the package touching the field directly, since that would break at compile time. A test should check that the parsed employees reach getEmployeeList unchanged.